The generated-style ViewBinding classes, such as the one for BSCameraManageActivity, cast every result of Utils.castView and Utils.findRequiredViewAsType to a view type they have already passed in as a class argument. For example, they write (TextView) in front of a call that receives TextView.class. These casts are redundant, clutter the binding code and trigger redundant-cast warnings. I want them dropped across these binding classes so the code reads cleanly and consistently. Every field must still be bound to the same view, click listeners must behave as now, and a wrong view type must still fail the same way.

Right now the BSCameraManageActivity_ViewBinding constructor finds each view by id and assigns it to an activity field. Two of those fields are mBtnNavigateLeft and mRlRefresh, and each also gets a DebouncingOnClickListener. For those two, the constructor calls Utils.findRequiredView and then Utils.castView with RelativeLayout.class. The plain fields, mNavigateTitle, mTvUpgradeTip, mTvNoAvailableService, mTvActiveTip, mTvInactiveTittle and the two LinearLayout containers, go through Utils.findRequiredViewAsType with their class literal. Every one of these calls is prefixed with an explicit cast to the same type as the class argument. The one exception is mUnactiveLine, which is a plain View from findRequiredView and has no cast.

The casts exist only because the call results are being treated as if they were untyped. As I understand it, castView and findRequiredViewAsType are generic in the class argument. They take a Class<T>, check the view against it, and return T. That means the compiler already knows the result is a RelativeLayout or a TextView. The explicit cast adds nothing and is exactly what the IDE reports as redundant. The same pattern repeats in ListSettingActivity_ViewBinding, BpiRecordAudioSwitchActivity_ViewBinding, LocalStorageActivity_ViewBinding, SettingWizardActivity_ViewBinding and probably more of these classes, so I'll clean them all the same way rather than leave a mix.

I considered two alternatives. One is to suppress the warning, but that keeps the noise in the source and hides any future genuine redundant cast. The other is to replace the helpers with bare findViewById plus casts, but that would lose the descriptive "field 'mNavigateTitle'" messages the helpers produce when a view is missing or has the wrong type. Simply deleting the prefix cast keeps every call, id, description string and class argument exactly as they are. The only thing that goes away is the duplicated type.

There is one thing to watch. Type inference here comes from the class literal, so T is fixed by the argument, not by the field being assigned to. Each field therefore has to be declared as that class or a supertype. In all the cases I'm touching, the field's current cast already equals the class argument, so assignment compiles exactly as before. The listener setup, the stored navigateLeftView and refreshView references used by unbind(), and mUnactiveLine stay unchanged. Runtime type checking also stays the same, because the helpers already do the cast and raise their own error with the description. Nothing is lost at runtime, since the compiler still emits the same checkcast when it assigns the generic result to the field.

Besides this file, the other ViewBinding classes carrying the same pattern need the same treatment. I still need to look over each field declaration in the activities to confirm none is declared more narrowly than its class argument, since that would make the cast-free assignment fail to compile. It's worth a quick search for remaining "(RelativeLayout) Utils." style prefixes, and the equivalents for other types, so nothing is left half-converted.

For verification, a test should inflate each affected activity's layout and construct its binding. It should assert that every field, such as mNavigateTitle, mLlActiveContainer and mRlRefresh, is non-null and of the expected type. It should also check that clicking mBtnNavigateLeft and mRlRefresh still reaches activity.onClick. A negative case should bind against a layout where one id has the wrong view type and confirm that the same descriptive failure message is still raised.